In the Robolectric test harness, logging in is awkward. The only helper that types credentials and presses sign-in is a static method on the StartApp runner, so other tests such as the start-up test have to reach into that runner. Each test also has to start the stub server and launch the app by hand before it can log in. Tests need one reusable way to get a logged-in app as a given demo user, and a way to reach the running stub server.

Today AppHost starts a StubServer, keeps it in the static sServer and returns it from startServer. It launches activities and settles the looper. The login steps live in StartApp as a static logIn(AppHost, ...). That method finds the top LoginActivity, fills companyNameEditText, username and password, clicks sign_in_button, and calls host.settle(). StartUpTest calls StartApp.logIn directly, which ties one test class to another. The steps only use AppHost's public surface, so they belong on AppHost as an instance method. I'll move the method there unchanged and point both StartApp and StartUpTest at host.logIn, dropping the EditText import from StartApp.

On top of that I'm adding a static loggedIn(username). It starts a fresh server, launches a new host and logs in to company "demo" with password "secret". Those are the same credentials StartUpTest already uses for "manager". A test built on it can no longer hold the startServer return value, so I'm adding a static server() accessor that returns sServer. I need to check that every user name I pass is actually seeded in the stub store. The start-up test already covers the login path: it should still reach MainActivity, and the task counts should still match the server store.